When a trial ends in a recovery resource and the user buys the lesson from the end-of-trial dialog, the loading spinner shown before the pay screen opens stays on screen after the pay screen closes, even though payment succeeds. The spinner should go away as soon as the user returns, and the purchase should finish normally: a "支付成功!" toast and the points deducted from the account. The existing recovery test stops at the end-of-trial dialog, so it should also cover the full purchase from that dialog.

The recovery test currently plays a trial until `player.f()` reports it has stopped, then only checks that the latest dialog shows "试看结束，购买后可以继续学习". Nothing follows the buy path. In `RecoveryResourceActivity`, a progress dialog goes up before the pay screen starts for result. When the result comes back under request code 307, `onActivityResult` hands the data to `PayResultHelper.handleResult` but never clears that spinner, so it probably stays over the activity after payment.

The fix is to call `dismissProgressDialog()` at the top of the 307 case, before the `RESULT_OK` check. The pay screen has closed whatever the result, so the spinner should go on cancel as well as on success. Putting it only inside the success callback would leave it stuck whenever the user backs out. Dismissing in `onResume` would also fire when no payment was in flight, so the request-code branch is the cleaner place.

The test should walk the same path a user takes. It clicks the dialog's positive button and idles the main looper. It taps `tv_lesson_confirm` in the popup window and takes the started-for-result intent from the trial activity. It opens `PayForActivity`, waits for "应付：50.0元或100积分" and pays with `btn_pay_point`. It then waits for the pay activity to finish and feeds its result code and intent back through `receiveResult`. It should then see the "支付成功!" toast and find `accountPoint` at 400 on the server's user row. To do this it needs `AlertDialog` for `getButton`, `DialogInterface`, `Dialog` and `ShadowActivity.IntentForResult`. A further check that the progress dialog is gone after the result would be worth adding.